When Android kills the app in the background and the user comes back to an open message detail screen, the screen is rebuilt without knowing which message it showed. The message id only ever lived in a static field, so it comes back null or belonging to another message. The recreated screen should load its own message again.

Right now from() puts the id into the static mId and starts MessageActivity with a bare Intent. Inside the activity, the detail request and the read request both read mId. Static state does not survive process death. If the system recreates the activity from its saved task, mId is null. If another screen set it later, mId holds someone else's id. The Intent, though, is kept by the system and handed back on recreation, so it is the right carrier. The other from()-style screens in this change get the same treatment.

I'll have from() also put the id into the Intent under "id". In init(), before the presenter fires its requests, mId gets reassigned from getIntent(). I keep the static field rather than swapping it for an instance field, because from() still sets it before the activity exists, and this keeps the change small. Every launch path should go through from(). If anything starts the activity another way, the extra would be missing and mId would end up null. That still needs a check. A test should start the activity with only the Intent extra and confirm the requests use that id.